On the flight dynamics screen, tapping to swap the departure and arrival cities can crash the app. This happens when no text animation is available for one of the city labels. The swap should still work, with each label animating only when an animation exists.

Right now, after rotating the back-and-forth image, the method passes the results of getStartTxtAnimation() and getArriveTxtAnimation() straight to startAnimation on the start-city and arrive-city views. If either helper returns null, the call fails and the whole swap breaks. That is probably when a label has not been measured yet or there is nothing to animate. I haven't confirmed which paths in those helpers return null, so I'll check them. Either way, the caller shouldn't assume they always give a value.

I'll store each animation in a local variable and call startAnimation only when it is non-null. I'm handling this at the call site instead of rewriting the helpers. That keeps their behaviour as it is for any other callers, and lets one label animate even if the other can't. The rotateAnim call stays as it is. A test should force each helper to return null on its own, then both together. In every case the method should finish without an exception, and the non-null animation should still start on its view.